The boolean fields in the wait-charging screen have names that do not match what they do, and that makes the status-polling code hard to follow. `canCharging` only decides whether the connect-the-car tip dialog is still to be shown once. `needShowAnim` has nothing to do with animation: it decides whether polled gun status may still overwrite the status text. The settings screen's auto-pay toggle flag has the same problem. Its name says "user change" when it marks a change made in code. The fields should be renamed to describe their purpose, and behaviour should stay the same.

In the wait-charging activity, `getHeadStatusSuccess` runs on every status poll. When the gun is FREE, it checks `canCharging`. If the flag is set, it clears it and shows the link-car image tips dialog, so the dialog appears at most once per activity instance. Nothing here ties the flag to whether charging is actually allowed. `needShowAnim` starts true and is cleared in `startChargingIsTips`, which writes "注意" into `tv_status`. In all three status branches it guards whether `tv_status` gets overwritten. No animation is involved. The existing comments already describe these real purposes, so the names are the only misleading part.

I rename them to `needShowLinkCarTips` and `needShowStatus` and update every reference and both comments. The logic stays exactly as it is. I could have rewritten the comments to explain away the old names, but that keeps the confusion at every use site. Another option is to restructure the polling into a state enum, but that would change behaviour risk for what is only a readability problem. These are private fields, so the rename stays inside this class. I should still search the project for any reflective or string-based references, though that is unlikely.

The settings activity has the same kind of misnaming. Its auto-pay toggle listener returns early and clears the flag when `isUserChange` is true. The error handler sets the flag right before it reverts the toggle in code. So the flag really means a programmatic change, and I rename it to `isProgrammaticChange`, together with the comment that describes it. Because this is a pure rename, tests should confirm that behaviour is unchanged. The link-car dialog should show only on the first FREE poll. A status poll after `startChargingIsTips` should leave "注意" in place. A failed auto-pay request should revert the toggle without sending a second request, and the next real tap should send one again.